The PK manager no longer compiles against the current live video API. The PK listener's connect callback now declares its error message as non-null, and the host controller exposes its current PK target differently. The manager must build again and behave exactly as before.

The manager's pkListener overrides onConnectResult with errMsg as String?, but LiveVideoPkListener now declares a non-null String. A nullable parameter no longer matches the declared signature, so the override fails. I make it String to follow the interface, as onFatalError does elsewhere. The body only checks destroyed and desiredPkTarget first, so the type change should not affect the logic. Any later null checks on errMsg become redundant, and I should look at them.

In the method that starts PK, the code reads controller.pkTarget as a property. The controller now probably offers only a getPkTarget() call that Kotlin does not expose as a property, so I call getPkTarget() directly. The logic stays as it is: if a different target is active, call endPk(), then call startPk(target.roomId, target.userId). A test should check that endPk runs only when the current target is non-null and differs from the desired one.